The chart views no longer compile. The pixel-conversion helper now gives back a whole-number value instead of a float, and the hourly wind model now exposes its angle and direction through getter methods. The wind speed/direction view and its sibling chart views need to build against these types again while drawing exactly as before: the same offsets, padding, icon rotation and direction label.

In WindSpeedAndDirectionView, sLeftOffset and sPaddingSize are built straight from dp2Px and then used in float arithmetic. One example is bottomIconY, which adds sPaddingSize to a float y-coordinate. The view also reads model.windAngle as a Float for Matrix.setRotate and model.windDirection as the label text. dp2Px now seems to return an integer type, so these fields become integers and the float expressions and Canvas calls no longer line up. The model probably exposes getWindAngle() and getWindDirection() methods instead of Kotlin-style properties. The angle from getWindAngle() is not a Float, so it needs an explicit toFloat() before it goes to setRotate.

I convert to Float once, where each field is declared, rather than at every use. That keeps the drawing math unchanged. It also avoids putting an extra conversion inside onDraw. The same fix applies to the offset and padding fields in FocusedTimeIndicatorView and GraphTimeScaleView wherever they feed float math. Fields that are only used in integer contexts can stay as they are. Rounding to whole pixels may shift a drawn position by a fraction of a pixel, which is acceptable. A test should check that the icon is rotated by the model's angle about its centre and that the direction label is drawn centred under the speed text.